The class doesn't compile against the current Firebase/Play Services libraries and our updated SafetyNet helper. The push-token request uses an unclearly named listener type and method instead of the public success-listener API. The SafetyNet callback still expects a single result object, but the helper now reports failures and successes through separate callbacks. The code needs to build again. A SafetyNet failure must still end the charge with the invalid-charge exception.

Right now the push-token setup calls `getToken()` on `FirebaseMessaging` and attaches a callback through a method named `a` taking a `b_2<String>`. It is unclear what those names are, and they are not the public Task API. The fix is the documented `addOnSuccessListener` with `OnSuccessListener<String>`, plus its import. The `onSuccess(String newToken)` body can stay as it is. In the charge flow for non-special brands, the anonymous `onGoogleSafetyResponse` still overrides `onGoogleSafetyResult(GoogleSafetyUtility.GoogleSafetyResult)` and reads `getTokenResult()`. The interface now probably declares `onGoogleSafetyError(String, String)` and `onGoogleSafetySuccess(String, String)`, so that override no longer matches and the class fails to build.

I'll implement both new methods and not wrap the old one in an adapter. The success callback already hands over the token string, so the null check on the result object goes away. I'll still treat a blank string as a failure: call `listener.onGeneralException(GeneralMessage.STATE_INVALID_CHARGE, ...)` and return. The error callback reports the same exception with the same message, so callers see the same outcome whether the helper fails outright or returns an empty token. For now I ignore the `error`/`detail` arguments and the `nonce`. It is worth checking whether other implementers of `onGoogleSafetyResponse` exist. Tests should cover three cases: a valid token continues the charge, a blank token raises the invalid-charge exception, and the error callback raises it exactly once.